The full-viewer tests leave every viewer they start still open, logged in and listening to the shared recorder after each test ends. Later tests then run among stray windows, sessions and dialogs, so their outcome can depend on which tests ran first. Each test should start clean. Also, when a dialog shows unexpected text, the test only reports a bare assertion failure. It should report the text the dialog actually showed, so a failure can be diagnosed without rerunning.

The recorder in FullViewerTest is started once in the @BeforeClass method and shared by every test. Each test starts its own ViewerDriver, and nothing tears that viewer down afterwards. Its window stays up, its session with the recorder stays open, and DView keeps reacting to notifications. When a later test sends notify(109) or logs "admin" in from elsewhere, the leftover viewers probably react too, and may raise their own modal dialogs. waitForDialog could then hand back the wrong one. The leftover sessions are also why the driver's login now has to cope with "Already logged in". I can't call DView's own quit, because it exits the JVM. So ViewerDriver gets a static closeAll that disposes dialogs, logs out if the auth model is loaded, removes the notify listener and disposes fraMain for every driver it started. FullViewerTest calls it from an @After method so it runs even when a test fails. LicenseLoginTest needs the same hook.

Separately, the kill-switch and duplicate-login checks call assertTrue on answer(...).contains(...) inline, so a failure says nothing about what the dialog said. I keep the answered text in a local variable (sKilled, sMessage) and pass it as the assertion message. The "re-enabled" check could get the same treatment, but I leave it for now. The tests should show that each one passes whether it runs alone or after the others.